The consent-form code calls the consent SDK through single-letter methods such as c(), d(), g(), h() and i() on listeners, builders, forms and ConsentInformation. The code is hard to read and review: nobody can tell which callback loads, shows or opens a form. The wanted outcome is that these calls and overrides carry their descriptive SDK names and that behaviour stays exactly the same.

Today ConsentFormListenerImpl overrides c() and d(). In c(), for both kind 0 (ConsentActivity) and kind 1 (settings), it checks that the form stored on the host activity is non-null and calls h() on it to show the form. When no form is available, kind 0 resets consent, and kind 1 shows the "something went wrong" toast if the activity is not finishing. d() does nothing. From the bodies, c() is the loaded callback, h() is show, and d() is the opened callback. So I rename them to onConsentFormLoaded, show and onConsentFormOpened. I do not add wrapper methods, because the overrides have to match the base class's method names or they stop being called. That means the ConsentFormListener base and the SDK types probably need the same renames, and I still need to check that.

The callers change in step with this. The builder's i() and h() become withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the form's g() becomes load(). In ConsentInfoListener, a() becomes onFailedToUpdateConsentInfo, and ConsentInformation.g() becomes isRequestLocationInEeaOrUnknown. Comments that mention ConsentFormListenerImpl.c also need updating. StartupTest calls the loaded callback with a null form for kind 1 and checks the error toast. It should call onConsentFormLoaded and keep that assertion.